The JDBC template aspect carries leftover clutter: doubled casts like (int[])(int[]), a stray semicolon after a for loop, unchecked casts to List<Map<String,Object>> and Map<String,Object> just to serialize a result, and an array copy made only to count list elements. The same kind of noise appears in the data source aspect, where a class name is held in a throwaway local before being added. I want this tidied so the code reads cleanly and compiles without suppressed warnings, with no change in behaviour.

In processResult, a List result is copied with toArray only so its length can be recorded. It is then cast to List<Map<String,Object>> before being handed to OBJECT_MAPPER.writeValueAsString. A Map result is cast to Map<String,Object> the same way. Those casts are why the method carries @SuppressWarnings("unchecked"). writeValueAsString accepts any Object, so the generic casts do nothing and only hide the compiler warning. I can pass result straight through and take the size from ((List<?>)result).size(), which gives the same count as the array copy without allocating it. With both casts gone, the suppression can come off.

The int[] and int[][] branches cast twice, as in (int[])(int[])result. A single cast gives the same value. The semicolon after the for loop in the invocation handler is an empty statement and can simply go. In DataSourceAspect, each try block stores the class name in a local called clazz and then adds it. Adding Class.forName(...).getName() directly keeps the same ClassNotFoundException handling.

There is no new edge case. The serialized JSON is the same because the object passed to Jackson is the same instance. The list size is still the element count. A test should check that a list of row maps, a map, an int[] and an int[][] each still produce the same result string and size in ResultInfo. It should also check that the data source class list is unchanged whether or not each optional class is on the classpath.